The fault history screen is unreliable. Reading the stored fault records can leave the screen stuck in its loading state when the user leaves mid-read. Record numbers, fault codes and sub-codes sometimes show wrongly instead of as plain decimal values, with sub-codes zero-padded to two digits (for example "02 01"). Tapping export while a read is still running warns the user but exports anyway. The exported CSV and the export dialogs should behave as standard Super CSV and QMUI components. Records should list correctly, loading should end cleanly, and the export should hold exactly the listed faults.

Right now the refresh path sets `loading`, clears `faults`, shows a loading dialog overlay through `mState`, and starts a thread that reads up to 20 slots through `ReadHelper.readNonForcedDefault`. Inside the loop, `if (!isResumed) return;` leaves the whole runnable. Any cleanup after the loop is skipped. That cleanup probably resets `loading` and hides the loading state, so I still need to check it. Changing `return` to `break` keeps the early stop but lets the thread reach its normal finish. I'm also switching from the overlay dialog to `showLoadingPage()`, so the list area itself shows the loading state and the test can wait for the `state` view to go `GONE`.

In `onSuccess` the record is split into six fields. Name and hint go through `parseNumber` and `parseCode`, and the sub-codes through `formatNumber(parseNumber(...), 2)`. All four of these are hex fields on the wire, and I want each shown as plain decimal text. I'll use `hexToDecimal` for all four and left-pad only the two sub-codes to width 2 with a new `padLeft` in `ByteUtils`. `hexToDecimal` should already exist there with a String result, but I still need to confirm that. I'm also adding an int-based `formatNumber(value, width)` built on `padLeft`, so the slot number passed to the reader keeps formatting the same way. The three-argument `padLeft` inserts the pad string until the length reaches the width. Text already at or beyond the width is returned unchanged, which is the right behaviour for a sub-code that overflows two digits. When a slot fails, `onError` should report through `loadingHelper.showError` rather than `showMessage`, so an empty slot is shown as an error state.

`addSearchButton` has a plain control-flow bug. When `loading` is true it shows `tip_reading_wait` and then carries on exporting a partial list. Wrapping the toast in a block with a `return` makes the guard actually stop the export, in the same way the empty-list guard already does.

The CSV writer and the QMUI dialog builders are referenced through unclear single-letter class and method names (`org.a.d.e`, `writer.b`, `.a(...)`, `.f()`). These are hard to read and brittle against the real library APIs. I'll import `CsvListWriter`, `CsvPreference.STANDARD_PREFERENCE` and `QMUIDialog`. The calls become `writeHeader`/`write`, and the builders become `EditTextDialogBuilder` with `getEditText`, `setTitle`, `setInputType`, `addAction` and `show`, plus `MessageDialogBuilder` with `setMessage`. The arguments stay as they are, including the prop/index overload used for the share action and `setCanceledOnTouchOutside(false)`. I'm not adding a new wrapper layer, because calling the library directly is the most readable option and keeps behaviour the same.

The gradle dependencies for Super CSV and QMUI probably need checking, so that these class names resolve against the versions in use. Other screens that used the old parse helpers are left alone for now.

A Robolectric test against a connected board fixture should cover the main path. It should wait until the adapter holds three items and the state view is gone, then check that the first row shows sub-code "02 01", the catalog description text and the formatted time "2024-03-18 09:15:02". Clicking export and then the confirm "sure" button should write a single `faults_` file. That file should have four lines: one header and three records, with the first record starting "1,2,02 01,". This checks the decimal conversion, the padding, and that the export ran after loading had finished.